When a third-party pre-roll video ad plays in the player's ad banner and finishes, nothing happens: the ad UI stays up and playback does not move on, because these ads have no countdown to end them. The ad should end when its video completes. Ad width and height set on the view should also stay consistent with what the ad engine holds.

In AdBannerView, the ad listener's onVideoComplete is empty. For our own ads a countdown probably drives the end, but a third-party pre-roll has no countdown, so when its video finishes nothing calls onAdEnd and the view stays stuck on the ad. The fix is to call onAdEnd() from onVideoComplete, with a short comment saying why. I still need to check that onAdEnd tolerates being called twice, in case some ad type both completes its video and runs a countdown.

While I'm here, the view keeps its own adWidth and adHeight copies next to the engine's size. Those copies can drift from the engine's values. I'll drop the fields and have setAdWidth and setAdHeight read the other dimension from engine.getAdHeight() and engine.getAdWidth(). That means PreRollAdEngine has to expose those getters and default to MATCH_PARENT by WRAP_CONTENT, as the view did. A test should check that a completed third-party video ends the ad, and that setting the width keeps the height the engine already had.